The dictation result score screen assigns an item animator to its word-result list from an in-house class whose name, AwaitPointerBase, gives no clue that it is an animator. I want the list to use the standard RecyclerView item animator, still with a 300 ms change animation, so the setup is clear and conventional.

In DictationResultScoreFragment, rvDictationResultDetails gets a FlexboxLayoutManager in horizontal mode. Its itemAnimator is then set to an AwaitPointerBase instance with changeDuration set to 300L. The name does not say that this object animates items, and the apply block sets changeDuration on it the way one would on an item animator. So it is probably meant to behave like DefaultItemAnimator, but that still needs a check against its implementation. The simplest fix is to use androidx's DefaultItemAnimator directly, keep the 300L change duration, and replace the AwaitPointerBase import with the DefaultItemAnimator import.

Other code may still reference AwaitPointerBase. I should search the project before deciding whether the class can go. If it overrides behaviour, such as canReuseUpdatedViewHolder or how change animations cross-fade, the switch could change how updated word results look when they refresh. A test or manual check should confirm that the list's item animator is a DefaultItemAnimator with changeDuration 300 and that item changes still animate smoothly inside the flexbox layout.